In LoadingDialog, the boolean parameter of showWithCancelable, showWithOptions and setCancelable is named just `b`, and showWithCancelable passes a needless `(String) null` cast. Readers can't tell what the flag means without digging in. The parameter names should say what they mean, and behavior must not change.

Right now LoadingDialog's showWithCancelable, showWithOptions and setCancelable each take a boolean called `b`. It goes straight into Dialog.setCancelable, either on the new dialog or on the static `dialog` field when that is non-null. The name says nothing, so a caller seeing a bare true or false can't tell what it controls. The `(String) null` cast in showWithCancelable is noise too. There is only one three-argument showWithOptions overload, so a plain null already resolves to the String parameter.

I'm renaming the parameter to `cancelable` in all three methods and dropping the cast. Signatures, overload resolution and runtime behavior stay the same. Callers are positional, so nothing else has to change. The existing `(Activity) ctx` cast is left as it is, and its comment still applies. No new test is needed. If there is an existing one, it should still show that the flag reaches the dialog's cancelable state.